In the coach "me" screen code, many names mislead readers. The bind and click methods of the personal item holders call their entity parameter itemHolder, or just f. The adapters store their entity list in a field named mFragmentList. The banner click callback calls its text argument convertResult. The header holder is built with a bare 188 where a named request code should be used. Please rename these so each name says what it holds. Behaviour must not change.

In CoachPersonalItemHolder, onBindViewHolder takes a PersonalItemEntity called itemHolder. It reads getIsEdge to choose the top or bottom background and set the line and setting-holder visibility. It then sets the logo and name and wires a click lambda to onItemClick. onItemClick also calls its entity itemHolder and switches on getLocation. The name suggests a ViewHolder when the value is a data entity, and that makes bind code like this hard to follow. Renaming it to itemEntity in both methods is a local change. The lambda captures the parameter, so it must use the new name too. Nothing about which entity the listener sees changes.

Other files need the same treatment. CoachPersonalShareHolder has the same itemHolder parameters. CoachPersonalUpdateHolder uses f, which I rename to entity, and its onItemClick override should keep a matching name. The adapters rename mFragmentList to mEntities. ITextBannerItemClickListener.onItemClick renames convertResult to text, and the implementer follows. In CoachPersonalAdapter, 188 becomes PictureConfig.CHOOSE_REQUEST. I assume that constant equals 188, but I still need to check that before relying on it, because otherwise the header's request code would change. A search rather than hand editing is better here, because a missed spot would fail to compile or, for the constant, quietly change a value.

A parameter rename does not affect overriding in Java. Signatures stay the same, so callers and subclasses are unaffected. No tests need new assertions. A build plus any existing holder or adapter tests should be enough. If anything is added, it should check that the header holder still gets the same request code as before.